Several methods in ReportUtils, including saveReport and the report upload path, read AppInit.INITIAL_VALUE into a local that is never used. The same dead local shows up across the codebase. It adds noise and can trigger unused-variable warnings. I want it gone with no change in behaviour.

In ReportUtils, the upload method and saveReport each declare a local, initialValue, from AppInit.INITIAL_VALUE. Nothing reads it afterwards. The Rx chain built with RxObservable.create, observeOn and subscribeOn does not depend on it. The same unused local appears in the callbacks, the fragments, CommonHelper, JNIConstant, the application class and JsonUtils, where it reads AppConstants.INITIAL_VALUE instead. I could keep the locals and silence the warnings, but they serve no purpose, so deleting them is cleaner.

Reading a constant field normally has no side effect. Still, I should check whether touching AppInit could be relied on to run its class initializer. If it is only a compile-time constant, nothing changes at runtime. Where AppInit is no longer referenced, its import has to go too. This file still uses the vin and tempDirectoryPath locals, so only the one declaration leaves each method. Whether ReportUtils imports AppInit still needs a look. A test should confirm the project compiles cleanly and that the saveReport scheduling is unchanged.